The wifi toggle's listener reaches its hosting fragment's activity through an unclear single-letter accessor, fragment.h(). The project is moving to readable, standard fragment calls so the code can be understood and maintained. The toggle should behave exactly as it does now.

In onCheckedChanged, WifiSwitchListener calls fragment.h() to get a context, then looks up the WIFI_SERVICE and CONNECTIVITY_SERVICE system services. If the TYPE_WIFI network is connected or connecting, it disables wifi; otherwise it takes the other branch. The only problem is the accessor name. h() is unclear, and the same accessor is being replaced with getActivity() across other fragments, listeners and adapters, whose fragments extend different base classes (BaseMainFragment, BaseWeatherFragment). So I use fragment.getActivity() for both service lookups. That is the standard call and matches the rest of the sweep. Adding a local helper would just hide the name again.

Behaviour should stay the same. Like h(), getActivity() can return null if the fragment is detached, so the listener's null exposure does not change. Other classes still calling h(), i() or a(int) need the same treatment; that probably means checking each caller. A test should pin down that toggling while wifi is connected calls setWifiEnabled(false), and that the listener resolves its services from the fragment's activity.